Updating a game in the game list breaks: `GameList.updatePlayerGame` and `updatePendingGame` rely on a sequence type and an append call that the collections library the app uses does not provide in that form. When a player or pending game changes, the list must still swap in the new entry, with no duplicate for the same game id, and put it last, so the game lists stay correct.

Both methods filter the current sequence with `f(...)` and a predicate that compares each entry's `gameId()` with the incoming game's id. The result is cast to `SeqLike`, and the game is appended with `$colon$plus` and the builder from `ck.a.c()`. The appended result is cast back to `cj` and passed to `copy`. `updatePlayerGame` carries `pendingGames` over through `copy$default$2()`. `updatePendingGame` keeps `playerGames` through `copy$default$1()`. The filtering and copying are fine. The problem is the cast target and the append call, which probably do not match the collection types this project resolves against. Another call site is also moving off its `SeqLike` cast.

I am keeping the filtering and the builder argument as they are. I cast to `scala.collection.dy` instead and append with its `a(...)` method. That method takes a collection, so I pass a one-element sequence built from `new Object[]{game}` through `scala.ax.a.a`. Wrapping a single element this way is a little clumsy, but it keeps the "update sits last" behaviour without inventing a new helper.

A test should check four cases. An existing id ends up exactly once, at the end. An unknown id is simply appended. An empty list yields just the game. The other list in `GameList` stays untouched.